Null-safe equality checks in the SDUI condition code, and in many other classes, still go through an opaque helper, `mpa.c`, whose meaning is unclear to a reader. They should use the standard Kotlin runtime equality so that the intent is readable and consistent across the codebase.

In `SduiConditionUtils`, `evaluate` uses `mpa.c` to compare a `StateEquals` node's state with the given state. The conditional-branch code uses the same helper to test the nullable `Boolean` result against `Boolean.TRUE` and `Boolean.FALSE`. A null result falls through to the undecidable path, where both branches may be shown. From these uses and from comments elsewhere ("null-tolerant comparison, so two nulls count as equal"), `mpa.c` behaves like `Intrinsics.areEqual`: null-aware, and true for two nulls. So replacing it with `Intrinsics.areEqual` and swapping the import should keep behaviour the same while making it readable.

The same swap has to happen in every class that imports `mpa`. That includes the equals methods of `Literal`, `SduiPressedStyle`, `ConfigSwitches` and others, alongside the related `abb`→`Lambda` and `cmi`→`@Serializable` renames. A test should check that a null result still takes the undecidable path and does not match TRUE or FALSE. It should also check that `StateEquals` with matching, differing and null states evaluates as before.